The composable lambda classes in the UI layer are still typed with opaque short names. StyledTextLambda, for example, implements eg.p_2, holds its text, shape and leading-icon slots as eg.p_2, and casts its composer to g1.o_2 and then g1.n0_2. A reader has no easy way to tell that these are two-argument Kotlin functions and the Compose runtime's Composer and ComposerImpl. I want these types spelled out as the real Kotlin and Compose types. The classes should behave exactly as they do today, but the code should be readable and easier to work with.

StyledTextLambda works as a two-argument function. Its l method takes a composer and a changed-flags integer. It casts the composer to g1.o_2 and then to g1.n0_2, calls u0 with the low bit and the check that (changed & 3) != 2, and if composing goes ahead it picks colours from the palette based on selected and enabled. The fields text, shape and leadingIcon, along with the interface the class implements, are all eg.p_2. From how they are used, eg.p_2 is probably kotlin.jvm.functions.Function2, g1.o_2 is probably androidx.compose.runtime.Composer, and g1.n0_2 is probably ComposerImpl. The trouble is purely readability, because the names hide what the types are.

My plan is to write the fully qualified names inline, the way the neighbouring lambdas like WrapperContentFunction, ScreenContentFunction and ThemedButtonLambda are being converted. Adding imports would be tidier, but it risks clashing with the existing imports such as app.ui.qe_2. I will leave the other odd types as they are for now, including qe_2, q1.d_2, i3.o0_2, e0.d_2 and e0.s1_2, because I do not know what they stand for yet. The method name l also stays. Whether the Function2 interface method is truly named l still needs a look, since the @Override has to keep compiling. That depends on how the other files settle that mapping.

The constructor signature changes along with the fields, so every caller that builds StyledTextLambda needs a check that it passes values of matching type. Nothing about behaviour should change. A test should confirm that invoking the lambda with a changed value whose low two bits equal 2 still lets u0 decide whether to skip. It should also confirm that the colours chosen for each combination of selected and enabled are the same as before.